The course listing fragment calls LiveData through an unclear one-letter method, `m(...)`, and deep-copies list items through a small local helper, `ObjectCopier`. The same kind of unclear names appear in neighbouring listing screens and view models. The code should use the standard, readable AndroidX LiveData API and a well-known library for cloning serializable objects, so the listing is easier to read and maintain and behaves predictably.

In the course listing fragment, the loading and empty-state LiveData are set through `m(true)` and `m(false)`. It is unclear what `m` does. I will use `postValue` throughout, which is also what the view model and the network tasks are moving to. `postValue` sets the value asynchronously on the main thread, so it works from callbacks on any thread. When called on the main thread it is not immediate: two posts before the next dispatch collapse into the last one. For the loading and empty flags, only the latest state matters, so that trade-off is fine.

The enrollment update path swaps an item for a copy, so the adapter sees a changed entry, then sets `enrolled` and `waitingEnrollApproval` on the copy. Today that copy comes from `ObjectCopier.copy` and needs a cast. `SerializationUtils.clone` from commons-lang3 does the same serialization round-trip and is typed, so the cast goes away. It still needs `S_CourseListItem` and all its fields to be serializable, which I should confirm, and the build must include commons-lang3. A test should check that after an enroll event the list holds a new instance with the updated flags and an equal id, and that the original item is left unchanged.